The Google item adapter keeps its own copy of the buy listener next to the base class's listener. The buy button never reads that copy, and it goes stale whenever the listener is replaced. I want the redundant state gone so only one listener reference can be read.

Right now the constructor that takes an OnBuyListener copies mListener into a private googlebuyListener field, and the other constructor leaves it null. The comments say the buy button calls the base class's mListener, and setOnBuyListener updates only mListener. So googlebuyListener is a snapshot that drifts once setOnBuyListener runs, and a future reader could easily call the wrong one. I'd rather delete the field, its doc comment and the constructor assignment than try to keep the two in sync. Keeping them in sync would just duplicate what ItemBaseAdapter already owns.

Before deleting it, I still need to search the adapter and any subclasses for reads of googlebuyListener, because the comments suggest there are none. The purchase-blocking flag and endAsyncFlag stay as they are. The same kind of tidy-up applies to an unused isShowDialog field in PublicFeedActivity. A test should confirm that a buy click still reaches a listener set through setOnBuyListener.